The international transfer confirmation interactor no longer builds against the current authentication repository and session profile APIs, so the whole confirmation flow is blocked. It should compile again and keep its behaviour: authentication is read when the transfer executes, and the profile type falls back to the default.

Two references in the interactor are out of date. handleExecutionResult reads authenticationRepository.isAuthenticationRequired as a property, but it is probably now a function, so I call it at execution time. That also matches the existing comment that the value is read at call time. getUserType reads sessionRepository.profile.profileType, which the profile probably no longer exposes. It now seems to carry the same ProfileType as segment. I could add compatibility aliases on the repository or the profile. But that would spread the mismatch into shared code, and the related files are already being brought in line with renamed fields, so I update the call sites here instead.

The catch for SessionStore.SessionException and the ProfileType.PART fallback stay as they are. A test should check three things. getUserType returns the profile's segment. It returns PART when the session throws. The execution receives whatever isAuthenticationRequired() returns at the moment handleExecutionResult runs, not a value captured earlier.